The news detail screen and the related topic detail screens carry misspelled and meaningless identifiers: a thumbnail variable called "thum", a keyboard-hiding helper called "dismissSofo", a "commentid" parameter, TextWatcher callbacks whose parameters are just i, i1, i2, and in the shared base classes "mDetalUrl", "loadTopicDetial", and an int field "flag" that actually holds the tapped comment's row. These names make the code hard to read and search, and "flag" is easy to confuse with unrelated locals. I want them renamed to correct, descriptive names, with no change in behaviour.

In this activity the share path scales the downloaded bitmap to a 120 by 150 thumbnail, stored in a local named thum, recycles the full bitmap, and passes thum to shareWebPage. The comment field's TextWatcher uses throwaway names i, i1, i2 for its callback parameters. onSubmitCommentSuccess receives commentid and puts it on the locally built Comment. The private helper dismissSofo attaches a dismiss listener that hides the keyboard. None of this is wrong in behaviour. The names are just misspelled or say nothing. This is a pure rename. Every behaviour stays the same: the 120 by 150 size, the recycle order, and the null handling when there is no bitmap.

I'm renaming thum to thumb and commentid to commentId. I'm also giving the TextWatcher parameters the names Android documents, which differ per callback. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. dismissSofo becomes dismissSoft. Because it is private, its callers in this file probably still need updating to the new name. I need to check every call site so nothing still refers to dismissSofo. onSubmitCommentSuccess overrides a view interface method. Renaming a parameter does not change the signature, so that interface needs no edit.

The same cleanup applies across the sibling files. In the news base activity, mDetalUrl becomes mDetailUrl, flag becomes likePosition, and onLikeComment's istrue becomes isLike. In the topic base class, the abstract loadTopicDetial becomes loadTopicDetail, and that rename must land together with the override in the topic detail activity, or the build breaks. The topic click handler shadows the int field flag with a String local also called flag. Renaming the local to commentId and the field to likePosition removes that confusion. There is no new behaviour to test. A compile, plus a quick check that liking, deleting, sharing and posting comments still work, should be enough.